The profile screen's lazy list item draws two cards, but their content classes carry meaningless names. One is a numbered lambda, and the Partner Dashboard entry lives under the about screen even though it belongs to the profile. Readers cannot tell what each branch shows, so the names and packages should describe the actual content.

ProfileScreenLazyItem draws a GlassSurface while the state holds 0. Inside it goes the Referral Status tab content, built by ProfileScreenLambda40 with account, onClick, items, flag and flagState. Every other state gets a second GlassSurface holding AboutScreenLambda4(5, onAction). That class sits in the about package, and its own comment says classId 5 is the profile's Partner Dashboard entry. Nothing in these names tells the reader what appears on screen. The about import also points the profile code at the wrong screen.

I am renaming rather than restructuring. ProfileScreenLambda40 becomes ReferralStatusTab, and the partner entry moves into the account package as PartnerDashboardEntry. The moved entry then no longer needs the import. The entry never reads classId, so I keep the constructor as it is and pass 5 unchanged. The text singletons holder gets a readable name too, and every caller has to follow it. Behaviour stays identical: the same arguments, and the same changed flag of 0. A check only needs to confirm that both branches still compile and render the same cards.